The fly command's private toggle helper takes a player parameter it never uses. Both call sites pass the same player twice, once as the target and once as "self", which misleads readers. The aim is to tidy up the command code without changing how flight toggling behaves for anyone.

Right now `toggle(Player target, Player self, CommandSender sender)` gets the same player in both of its first two slots. In the self-use branch it gets `p, p`, and in the others branch it gets `target, target`. Going by the part of the body I'm reading, it works on `target`: it inverts `getAllowFlight()` and sets the result. `self` adds nothing. Its name suggests some difference between acting on yourself and acting on someone else, but the callers never supply one. I still need to check the rest of the body for any use of `self`. If it's unused, I'll drop the parameter rather than try to give it meaning.

The fix is to shorten the signature to `(Player target, CommandSender sender)` and update both calls. `toggle` is private, so no other file depends on it. Behaviour should stay the same: one call flips allow-flight once, and messages still go to `sender`. A test should run the command on yourself and on another player, and confirm that each call flips the flag exactly once.